The water background no longer matches the engine it runs on. The engine's drawing, animation and entity-list names have been renamed, and every other background (night, cave, jungle) is being brought in line, so the water level should be too. Right now it still calls the old names, so it will not build. It also hands the level's update the screen viewport, when the level expects this frame's requested camera scroll. The wanted outcome is that water levels build again and scroll, flash and draw exactly like the other backgrounds.

Each frame, WaterBackground updates the player and then calls WorldScreen.level.update with WorldScreen.instance.viewport. It starts the flash through flashAnim.setAnimation(0, true, 1) once frameCounter is above 312 and no flash has started yet. For drawing, it calls draw on the level and the player, and in state 220 it walks GameWorld.objects.list, checks objectType, and draws only types 270 and 271. The engine now names these render, play, entities.items and type. The level's update is meant to take the camera x scroll that the player asks for this frame, which WorldScreen now keeps as pendingShift. It is not meant to take a viewport.

I'm renaming the calls in place so they match how NightBackground, CaveBackground and JungleBackground are being changed. I'm not adding old-name wrappers in the engine. All four backgrounds share this same body, so a shim would only keep two vocabularies alive. Nothing about the logic should move. The flash still waits for more than 312 counted frames and still picks a random variant. In state 220 the level and player are still drawn first, then only object types 270 and 271. In state 206 the player stays hidden. The sprites[0] layer, GameWorld.draw and GameWorld.foreground.draw keep their names.

I should check the project for any other callers of the old names that still need updating. A build check covers most of this. A behavioural check should confirm three things: the camera scroll in water levels follows the player's requested shift, the state 220 pass draws only types 270 and 271, and the player is still hidden in state 206.